The event list screen is hard to read and easy to break because it uses bare numbers with no names. The connection-status handler switches on raw state codes. The time-range dialog checks and sets raw hour counts, one of which is written out as 12*30*24. Named constants already exist for both sets of values, so the two can drift apart without anyone noticing. Each value should be expressed through its named meaning. Behaviour must stay exactly the same: the same footer changes on connect and disconnect, and the same radio preselection and search range.

Today the message handler in EventListDetailActivity switches on msg.what. It treats 2 as connected, and only acts when sessionChannel is 0, which is also what getInt returns for session results. It treats 3, 4, 5, 6 and 8 as the lost or refused group: the offline footer replaces the loading or no-result footer and the search ends. The time-range dialog preselects a radio button by comparing nDay with 1, 12, 24, 168, 720 and 8640. Each radio's click listener then writes 1, 12, 24, 7*24, 30*24 or 12*30*24 back into nDay. An existing comment admits these numbers equal the EVENT_TIME_* hour constants. That is the problem: the meaning lives in a comment, not in the code.

The fix I prefer is to refer to what already names these values. The handler should use the Camera connection-state constants: connected, disconnected, unknown device, wrong password, timeout and connect failed. The dialog should use EVENT_TIME_HOUR through EVENT_TIME_YEAR. I could add local constants in this activity, but that would create a second copy of each value, the same drift risk in a new place. Rewriting the comparisons as arithmetic on a day unit would also keep the meaning implicit.

Two things need care. Case labels must be compile-time constants, so the Camera CONNECTION_STATE_* fields have to be static final ints. If any of them is not, this will not compile. I also need to confirm each one carries exactly the value it replaces, for example that the timeout constant really is 6 and connect-failed really is 8. The skipped 7 must stay outside the group. The same check applies to EVENT_TIME_*: the week, month and year values must be 168, 720 and 8640. Otherwise the radio that is preselected and the range searched would silently change. Once the constants are in place, the explanatory comment about the hour values can go, while the comment about the session result taking the connected branch should stay, reworded.

On edge cases, nDay may start out as a value that matches none of the constants. In that case no radio is checked, the same as today. Choosing a radio still updates nDay straight away, even without OK, and I am not changing that. The sessionChannel == 0 guard on the connected branch also stays as it is.

This is part of a wider cleanup. The sibling activities that implement the same camera listener interface should get descriptive parameter names, such as avChannel, resultCode and avIOCtrlMsgType, in place of i, i1 and resultCode used wrongly for a channel. Other leftover literals nearby are worth replacing too, for example the permission string and the hard-coded start directory that duplicates video_url. None of that changes behaviour, and each piece should be checked against how its values are actually used.

A test should pin down the numeric values. It should assert that each CONNECTION_STATE_* constant and each EVENT_TIME_* constant equals the number it replaces. On the behaviour side, sending each state code to the handler should give the same footer results as before, including no duplicate offline footer. Opening the dialog with each EVENT_TIME_* value should check exactly one matching radio, and clicking a radio should set nDay to that constant.